In the bomb stage, shooting a chopper or jet only counts while a bomb is falling. With no bomb on screen, a shot passes straight through the chopper. Also, the same chopper is picked every time, so the two never take turns. And a chopper that is still out when a stage ends or the player dies can fire as soon as the next stage starts. All three should behave as players expect.

In the BombScreen update, the projectile-versus-chopper/jet check sits inside the bomb handling, nested under the same braces as the bomb-hit code. So it runs for each shot only while a bomb is being iterated. When no bomb is falling, that loop body never runs and hits on chopper1 are never tested. I want to close the bomb block first and give the collision check its own loop over projectileLL, so every shot is checked every tick. The chopper, jet and medkit logic inside stays as it is. I'm not duplicating the check in both places, because a shot would then be counted twice when bombs are present.

In the launch code, target is chopper1 when chopper1isnext is true and chopper2 otherwise, but nothing ever flips the flag. Toggling it right after the pick makes the choppers alternate. The stage reset already sets chopper1isnext back to true. It should also hide both choppers so a leftover one can't shoot on restart. A test should start a stage, and once chopper1 is visible on screen, stop the spawning and clear targetLL so no bomb is falling. It then taps the chopper and asserts that the chopper is no longer visible.